The Parcelable helper for the linked-account settings view model talks to `IdentityCollection` through methods with single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`). These names say nothing about what each call does, so the identity and loop-detection logic is hard to read and review. The same pattern appears in the helpers for the other settings view models. The helpers should call the collection's descriptively named methods instead. Parceling and unparceling must behave exactly as they do today, so saved and restored screen state is unaffected.

Today `write` asks the collection for an existing identity with `c(viewModel)`. If the result is anything other than -1, it writes only that int and returns. Otherwise it registers the instance with `e(viewModel)`, writes the new identity, then writes `isSecondary()` as 1 or 0 and then the link message. `read` takes the identity int and checks `a(identity)`. If that is true, it checks `d(identity)` and throws the instance-loop `ParcelerRuntimeException`, or else returns `b(identity)`. If `a` is false, it reserves a key with `g()`, reads the boolean and the string, builds the model through its constructor because the fields are final, and stores it twice with `f`, once under the reserved key and once under the identity.

The logic is correct. The trouble is that the letters hide it. I map each letter to its meaning and swap only the calls: `a` becomes `containsKey`, `b` becomes `get`, `c` becomes `getKey`, `d` becomes `isReserved`, `e` becomes the single-argument `put`, `f` becomes the two-argument `put`, and `g` becomes `reserve`. I could restructure the method too, for example by reading before reserving or by collapsing the two stores, but that would mix a behaviour change into a naming cleanup. So I keep the statement order, the -1 sentinel, the 1/0 boolean encoding and the exception text exactly as they are.

One detail needs care. `e` and `f` both become `put`, so each call has to land on the right overload. `put(viewModel)` returns the new identity, and `put(key, viewModel)` stores under a given key. The `EditEmailAccountViewModel` and `FriendlyNameViewModel` helpers need the same mapping, including the edit-email helper's early `put` under the reserved key before its fields are read. Other helpers that still use the letters probably need a look too. A test should round-trip each model through a `Parcel` and check that the fields survive. It should also write the same instance twice and check that reading returns one shared object for both.